The analytics event constructors and the loyalty model classes guard their parameters with an unclearly named helper, Checks.checkParameterNotNull. I want these null checks to use the standard Kotlin runtime parameter check instead, so the guards read consistently across the codebase and don't depend on an opaque local utility.

At the moment PaymentContinueAnalyticsEvent's constructor calls Checks.checkParameterNotNull on flow and then on paymentType, and only after that stores either field. The Checks class comes from an unclearly named package. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and name pair, so I'll switch to that. The order stays the same: both parameters are checked before anything is assigned, so a null paymentType still fails before flow is stored. I'm keeping the explicit calls rather than dropping the guards, because the Java callers get no compile-time null safety.

The same swap has to happen everywhere Checks is used. That covers the other analytics events, the loyalty exceptions, AuthenticateLoyaltyResponse.toDomain and the seat-ordering error lambda. Each file needs its import changed, and the project should be searched for any leftover uses of Checks. A test should pin down that passing null for flow or for paymentType throws, and that the exception message names the right parameter.